The import code keeps a map from exported object ids to the new ids assigned during import, and several threads write to it as objects are checked in. Today every write is wrapped in its own synchronized block on the map, which is repetitive, and the protection only holds if every access to the map remembers to take the lock. A read anywhere without the lock can see the map in an inconsistent state. The map should be safe for concurrent use by its own nature, so that writers and readers need no manual locking and the mapping stays correct under parallel import.

Right now oldId2newId is a plain HashMap. Four places put into it: continueImportInExistingStructure, the folder checkin right after checkinSord, the document-without-file branch, and the branch that goes through checkinDocEnd. Each put sits in a synchronized (oldId2newId) block. That serializes the writers against each other. It does nothing for a reader that skips the lock, such as the code that later resolves idRefs into new ids. That code probably reads the map, and I still need to check whether it ever does so unlocked while imports are still running. With a HashMap, an unlocked get during a concurrent resize can return wrong results.

The fix I prefer is to declare the field as a ConcurrentHashMap and drop the synchronized blocks around the puts. Every access becomes thread-safe without relying on each call site. The other option the code suggests is Collections.synchronizedMap. That still needs external locking for iteration and makes all access contend on one monitor, so I don't want it. Nothing here does check-then-put; each site is a single put of a key, so ConcurrentHashMap's per-operation atomicity is enough. One edge case matters: ConcurrentHashMap rejects null keys and values. oldId is an int and the new ids come from int returns or Integer.parseInt, so autoboxing never yields null. I should still check that no other code puts or gets with a null, or iterates while relying on synchronized blocks I haven't touched. If a get elsewhere still locks on the map, it becomes harmless but redundant.

A test should run the parallel import path with many objects. It should assert that every exported id maps to the id actually assigned, and that references resolved through the map point at the right new objects, with no missing entries.